In the art detail screen, resetDownloadButton takes a boolean named "yes" that decides whether playback starts right after the button switches to its "delete and use" look. The name says nothing about its effect, so callers and readers have to dig into the body. It should say what it controls.

Right now resetDownloadButton relabels the download button to the delete_and_use string, sets its text colour, gives the parent FrameLayout the yuan_red background and hides the progress indicator. Then, only when its boolean is true, it calls startPlayback, and after that it always calls refreshDownloadButton. The parameter is called "yes", and the KDoc has to explain that it controls playback. A name like "play" says the same thing at the call site and in the signature, and the doc comment becomes a plain restatement. The default stays true, and the body's behaviour is unchanged.

Because Kotlin allows named arguments, any caller that writes yes = false breaks the build once the name changes. I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed beyond making sure the project compiles and that both the default call and the false case still behave as before.